The transaction log adapter uses short, unclear names for its RecyclerView hooks and helpers: a view-holder factory named i that takes a RecyclerView, a holder field a, and position and count calls c() and a(). This makes the adapter hard to read and review, and the factory's signature does not match the standard adapter API. The adapter should read as ordinary RecyclerView code, in line with the other list adapters being brought to the same standard. Row content and last-row behaviour must not change.

Today the adapter creates holders in a method named i(RecyclerView, int), which inflates TransactionItemBinding into the parent and wraps it in TransactionLogViewHolder. bindItem reads the Context from the holder's a field. It decides whether the leadingView LinearLayout is visible by comparing the holder's c() with the adapter's a() minus one. Visibility is 0 for the last row and 8 otherwise. None of these names says what it means. Also, a factory taking RecyclerView instead of ViewGroup cannot override the standard onCreateViewHolder(ViewGroup, int), so whether the framework ever calls it depends on routing in DataItemAdapter that I'd rather not rely on.

I'll rename the factory to onCreateViewHolder and type its parent as ViewGroup, importing android.view.ViewGroup. The body only needs getContext() and the parent passed to inflate, so the ViewGroup type should be enough. It probably still needs a compile check against the binding's inflate signature. The holder's a becomes itemView, and the last-row test uses getBindingAdapterPosition() against getItemCount(). That is the same comparison under the framework's own names. I'm keeping the logic itself, including the raw 0/8 visibility values and the loading flag, so the change stays a pure renaming. One edge case: getBindingAdapterPosition() can return NO_POSITION, but during a normal bind the position is valid and the count is at least one, so the comparison behaves as before.

Sibling adapters such as the sales person, check-in, eload sell and news adapters are moving to the same names. Any of them still calling a() on an adapter needs a look. A test should confirm that RecyclerView actually invokes onCreateViewHolder. It should also check that leadingView is visible only on the final row of a multi-item list, and visible on the only row of a single-item list.